Every request method in the plan API classes has to wrap its builder chain in a cast to PostRequest before it can call execute, because the builder methods such as upJson, params and cacheMode return a type that loses the PostRequest type. The casts are noisy and hide mistakes behind unchecked conversions, and each new endpoint repeats the same workaround. Callers should be able to write ApiRequestFactory.post(path) followed by its builder calls and execute as one plain, cast-free chain, with requests behaving exactly as they do today.

In this class, getLastPsychologyPlan, the getIsUnReadByType method and the read method each build a JsonObject body, call ApiRequestFactory.post with an endpoint path, chain upJson and cacheMode(CacheMode.NO_CACHE), and then cast the whole chain to PostRequest to reach execute with PsychicPlanInfo.class or Boolean.class. The parenthesised cast ends right after cacheMode, so the builder calls evidently hand back a type on which the needed execute overload is not available. That is the root of the problem, and the sibling API classes repeat the same pattern, some with params in place of upJson. The fix therefore belongs in the request builder's return types rather than in each caller, probably so that the builder methods return the concrete request type and ApiRequestFactory.post returns that type too. I still need to look at those signatures to confirm that the chain keeps its type from start to finish.

Once the chain is properly typed, I drop the casts and the now-unused PostRequest import here. I keep the CacheMode import, the endpoint paths, the request bodies and the NO_CACHE comments exactly as they are. The alternative is to leave a typed local variable for the request in each method. That only moves the cast around, so I reject it. The same cleanup applies across DietPlanApi, SportPlanStatusApi, SportPlanApi, PsychologyPlanApi, FoodCategoryApi, PlanDetailApi, SportPlanHistoryApi and any further callers.

There are a few edge cases. FoodCategoryApi calls cacheMode directly on the result of post. SportPlanHistoryApi uses an explicit type witness on execute with a TypeToken, so the typed builder must still accept that overload. A compile of every caller is the main check. Beyond that, a test should confirm that each method still posts to the same path, with the same JSON or form parameters, and that cache mode stays NO_CACHE where it is set.